The user provider's error translation code switches on bare HTTP status numbers such as 400, 401, 404, 409 and 412. It does this in the registration flow, in a flow that only special-cases 404, and in an overridden translateServerErrorCode. A reader has to know the numbers by heart to see which status leads to IncorrectPassword, UserNotFound and the other codes, and a typo would be easy to miss. I want these cases to state the HTTP status by name, with no change at all to which status maps to which RemoteServiceErrorCode.

Today the provider translates server failures with switch statements over serverErrorCode, and the case labels are plain integers. In the registration callback the mapping is: 401 to IncorrectPassword, 409 to UnactivatedAccount, 404 to UserNotFound, 400 to LoginFailed. 412 splits on userName.length() > 40, giving UsernameTooLong, and otherwise UsernameAlreadyExists. A second callback maps only 404 to UserNotFound. The translateServerErrorCode override maps 400, 404 and 409, and passes everything else to super.translateServerErrorCode. The logic is fine. The problem is readability: 409 and 412 in particular are not statuses most people recognise on sight.

The JDK already has named constants for every status used here in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_PRECON_FAILED. They are compile-time int constants, so they are valid as switch case labels. I could define private constants in the class or in a shared holder instead. That would add new names to maintain, and the names could drift from the standard ones. The JDK constants need one import and nothing else. The inline comments that mention "412" and "404" still make sense with the named labels, so I'll leave them alone.

The main thing to check is that every replacement has exactly the same value as the literal it replaces. HTTP_PRECON_FAILED is 412 and HTTP_UNAUTHORIZED is 401, so nothing moves. Two labels in one switch must not resolve to the same value; the statuses are all distinct, so the compiler will accept the switches as they are. The default branches, the 40-character threshold and the fallback to the shared translation are untouched. I'll replace every integer label in all three switches, so no switch ends up mixing styles.

No other file should need changes. A test should pin down the mapping itself so it cannot shift unnoticed later. For registration, 401, 409, 404 and 400 should each produce their error code, and 412 should be checked with a 41-character name and a 40-character name. The 404-only path and the translateServerErrorCode override need the same treatment. An unmapped status such as 500 should reach the base translation in each place.